The QR-code popup opened from the personal page is built as an inline dialog that relies on single-letter methods such as a(), b() and c(0.7f) and on unclear classes like c.b.a.c.a_2. Nobody can tell what it sets up. It should read like the rest of the dialogs, using the dialog library's descriptive API, with unchanged look and behaviour.

Today the anonymous BaseDialog in PersionActivity overrides a() to inflate pop_layout_qrcode with the field b as context. It sets a white background with rounded corners through com.flyco.dialog.c.a_2.a and a(5.0f). It overrides b() to call c(0.7f) and then pass instances of c.b.a.c.a_2 and c.b.a.e.a_2 into b(...) and a(...). Its comment says it mirrors QrCodeDialog, and QrCodeDialog, BindWxDialog, TripInfoDialog, SkinInfoDialog and SkinStarDialog are moving to onCreateView, setUiBeforShow, mContext, dp2px, CornerUtils.cornerDrawable, widthScale, showAnim with FadeEnter, and dismissAnim with FadeExit. If this inline copy keeps the old names, it will no longer line up with BaseDialog, so it has to move in the same step.

I could replace the inline dialog with new QrCodeDialog(this), which would remove the duplication. But QrCodeDialog is package-private, and its constructor and package relative to this activity still need a look. So I will keep the inline copy and make it match QrCodeDialog exactly, adding only the three imports. A check should confirm that the popup still opens at 0.7 width with a white, 5dp-rounded background and fades in and out.